The Xiaomi login test passes a bare numeric literal as the mode when it opens the "mi_account" shared preferences, so a reader has to know what that number means. The test should state the intended private mode by its named Android constant, so the setup is self-explanatory and consistent with other cleanup of magic numbers.

In loginWithOptionalOrForcedUpdate the test clears the channel uid by writing an empty string, expects the demo to log "登录失败", and then removes the uid again. Both calls go through getSharedPreferences("mi_account", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader must remember that. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The same kind of cleanup is happening elsewhere, for example requestFocus(130) becoming requestFocus(View.FOCUS_DOWN), and I keep to that style.

Keeping the mode private matters. It is the only mode the demo should probably use, and it has to match whatever the app opens the same "mi_account" file with, or the test edits might not be seen. No new test is needed. The existing assertions on the refused login and on the "\"uid\"" log entry still cover the flow, and they should pass unchanged.